The promos action callback still reads the past-promotions URL through the `UrlUtils` object. Other call sites are moving off that object to top-level helpers. This one should follow, so `UrlUtils` can eventually go away and URL helpers live in one consistent place.

In the `ActionCallback` branch for case 1, the code casts the ComposeView to get a title from a string resource. It then takes the URL from `UrlUtils.promosUrl` and hands both to `PromosFragment.navigateToWebView`. The helpers file already exposes `appendAppUserParam` and `gameRoomUrl` as top-level declarations. Other callers are being pointed at `gameRoomUrl` and `openUrl`. I'll add a top-level `promosUrl` there, built with `appendAppUserParam`, so it picks up the app-user parameter the same way `gameRoomUrl` does. Then this file imports `app.helpers.promosUrl` directly.

I'll keep the change narrow. The numeric resource id and the rest of the branch stay as they are. Only the import and the URL source change. I still need to confirm the new value matches whatever `UrlUtils.promosUrl` produced, meaning the same promotions path and the parameter appended once. A test should assert that case 1 navigates with that exact URL.